The Cancel buttons on several dialogs in BaseLicenseHelper (the "save modified?" reminder, the alert with OK/Cancel, and the password/name input dialog) are each wired to a different listener class. The names suggest neutral, positive or other roles, even though Cancel should just dismiss. I want every Cancel button to behave the same way and read clearly as "cancel, do nothing", so the dialogs are easier to follow and maintain.

Right now three dialogs give their Cancel button three different listeners: CancelClickListener in the save-modified reminder, NeutralClickListener in the alert, and PositiveNoOpListener in the input dialog. The names suggest different meanings, especially "Neutral" and "Positive" on a negative button, so anyone reading the code has to open each class to see what pressing Cancel does. The save-modified dialog also has a real neutral button that uses FinishClickListener, which makes the mismatch worse. The fix I want is to route the plain Cancel in the reminder and the alert through a single NoOpCancelListener. The input dialog's Cancel goes to DialogNoOpListener, also a name that says it only closes the dialog. I'm not adding Cancel logic to FinishClickListener or PasswordInputClickListener, because those do real work.

Those listener classes live elsewhere, so the other files need matching changes. I have to check that the old classes were true no-ops before replacing them. If CancelClickListener or NeutralClickListener did anything beyond dismissing, like clearing state or calling back, that behaviour would be lost. I also need to find any other callers before deleting the old classes. A test should confirm that pressing Cancel in each dialog only closes it: no save, no finish, and no callback.